Three click and callback listeners used by VPNActivity have names that say nothing true about what they do, which makes the activity hard to read and maintain. ConnectHintListener is the OK button in the disconnect dialog. It resets the screen, stops the VPN and closes disconnectDialog. SkipHintListener is the cancel button on the "connecting..." progress dialog. VpnStatusListener is the callback passed to d.v.a.s during startup, and it ignores its activity and does nothing with the result. Please give these classes names that match their roles and update VPNActivity to match, without changing any behavior.

VPNActivity wires up three listener classes whose names point the wrong way. In onCreate it passes a VpnStatusListener to d.v.a.s right before the AdMob container is set up. That class's own doc says the constructor ignores the activity and a(...) takes no action on the result, so it reports no VPN status at all. It is probably the completion callback for ad SDK initialization, given where it is called and that it implements e.c.b.a.a.v.c_2. I want to confirm that inference before settling on a name. In the disconnect dialog, okButton gets a ConnectHintListener, yet that class restores the disconnected look, stops the VPN and dismisses disconnectDialog. In the progress dialog, cancelButton gets a SkipHintListener, which does the same reset, shows a different prompt and closes progressDialog.

The fix is a pure rename: DisconnectConfirmListener, CancelConnectListener and VpnAdListener. I prefer renaming to merging the two reset listeners into one class with a dialog parameter. SkipHintListener's doc comment already describes the two as near-twins that differ in prompt and target dialog, but merging would change structure and risk behavior in a change that should only clarify. Inlining them as lambdas in VPNActivity would also bloat an already long onClick. The renamed files keep their fields and constructors as they are. CancelConnectListener's doc comment now refers to DisconnectConfirmListener so the cross-reference stays accurate.

In VPNActivity I replace the three imports and the three construction sites. Nothing else in the activity changes: the dialogs, the "connecting..." text, DismissDialogListener on the disconnect cancel button, and the order of the calls all stay as they are. I still need to search the project for any other references to the old names, such as other activities, proguard rules or reflection. Those would break the build or fail at runtime if they are missed.

There is no new logic, so a test only needs to pin the wiring. Tapping OK in the disconnect dialog should stop the VPN and close disconnectDialog. Tapping cancel during "connecting..." should reset the screen and close progressDialog. Startup should still call d.v.a.s without crashing. A clean build is the main check that every reference was updated.